The woven completion and callback classes in the volume backup code name the same things differently from class to class. The async backup arguments handed to the superclass are called invokerObject/args in one place, asyncbackup/asyncbackups or __ajc_async_backup/__ajc_async_params in others. Success values are called r or i, and the local state array is called objArr. This makes the callbacks hard to read side by side and easy to misread. Please give these parameters and locals consistent, descriptive names across the backup callbacks, with no change in behaviour.

In the BackupVmHostFileForVolumeBackupFlow$1 callback, the constructor takes the outer flow under a long generated-looking parameter name. It takes the async backup pair as invokerObject and args, stores the outer reference and the trigger, passes the pair to super, and then runs the HasThreadContextAspect after advice. The reply handler builds a two-slot array named objArr holding this and the reply, and hands it to AjcClosure1 inside the AsyncBackupAspect around advice. The problem is only naming. "args" is especially misleading here, because the closure's state array is also argument-like, and sibling classes use yet other names for the same AsyncBackup/AsyncBackup[] pair.

I plan to settle on backup and backups for the superclass pair, outer for the enclosing flow, and args for the closure's state array. Elsewhere, success values become returnValue. This matches what I'm applying in VolumeBackupKvmBackend$6 and $8 and in VolumeBackupManagerImpl$7$1$1. The Javadoc that names the constructor parameters must change with them, or it goes stale. I am deliberately not reordering the field assignments around the super call or touching the aspect calls. The advice order (SetThreadContext before, AsyncBackup around, HasThreadContext after) must stay exactly as it is, and any restructuring risks changing when thread context gets attached.

All of these are local or parameter names, so callers and the runtime are unaffected. The remaining callbacks in the package probably still need a look for leftover r/i or asyncbackup names. No new test logic is needed. Existing backup flow tests should still pass: a successful host-file backup should advance the trigger once, and the completion should still be called only once.